Several list screens and adapters name their backing fields in ways that mislead. Some use capitalised names that look like types. In ArtistLisTypeActivity, the field `ArtistList` holds ArtistListInfo objects, which shadows a class name and reads oddly beside the local `artistList`. Other fields carry leftover names such as `musicBySls` for what are really keywords or song-list names. Readers and future editors confuse these names with types or with each other. The fields should be renamed to lower-camel-case names that match their contents, with no change in behaviour.

In ArtistLisTypeActivity the field `ArtistList` is a List<ArtistListInfo> handed to ArtistListTypeAdapter at construction. Pages are appended to it in the HTTP callback, followed by notifyDataSetChanged. onItemClick indexes it by position to pick the ArtistListInfo that goes into the intent under "artist_song_list". The capital-letter name reads like a type, and the ArtistList class does exist elsewhere (ArtistListAdapter's list is typed List<ArtistList>). Inside the callback there is also a separate `artistList` used in a Log.d call. With three near-identical names, it is easy to touch the wrong one.

I'm renaming the field to `artistListInfos`, after the element type it holds. A looser name like `list` would lose that link. The field has to stay the same instance the adapter wraps, because the append-then-notify pattern depends on it. So the rename changes only the identifier, and the construction order stays as it is. I'll update every use: the adapter constructor argument, the addAll in the callback, the get in onItemClick, and the javadoc that says position indexes the list directly. The header-row caveat in that javadoc stays true and stays in place.

The same cleanup goes through the sibling files together: ArtistHomeActivity, ArtistListAdapter, SearchHistoryListAdapter and MySongListAdapter. Public getters such as getMusicBySls are renamed too, so their callers still need a search and update. No behaviour changes, so there's nothing new for a test to pin down beyond the project compiling. A smoke check that the artist list still pages and opens the tapped artist would cover the rename.